Many Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds or fails with a timeout. Keep one shared copy that the tests import, so the polling behaviour and timeout stay consistent and are changed in one place.

Today NoticeSearchTest, and eleven other test classes, each define a private until(what, done). It repeats 500 times: idle the main looper through shadowOf(Looper.getMainLooper()), return once done() is true, and otherwise sleep 20 ms. If the condition never holds, it fails with "timed out waiting for $what". The copies are identical, so any tweak to the retry count or the message has to be made in every file. Some classes may also drift apart over time.

I'll move the function, unchanged, to a top-level function in the server package, next to StandInServer, and import server.until in each test. That is better than a shared base class, because several tests already differ in setup and some have companion objects. Call sites keep the same signature, so they need no edits. The imports of Looper, shadowOf and fail may now be unused in some files, and that needs a look. The existing tests passing unchanged is the check.